In the JS bridge callbacks of ProdutionWater, the raw JSON string taken from paramJsonStrs[0] is held in a local named substring, though nothing is cut from anything. The name misleads readers into looking for slicing logic that doesn't exist. It should plainly say it holds the JSON payload, with behaviour unchanged.

Both callbacks do the same thing. After returning early when paramJsonStrs is null or empty, they take element 0 into a local called substring. One then parses it with Gson into a JSApiCallBackInfo and walks its tags. The other parses it into a JSApiCallBackInfo.Tags and hands it, along with eventName stripped of "tid_", to setMyData on the UI thread. The value is the whole first string, not a substring of it, so the name is simply wrong. I'll rename the local to json in both places and leave the Gson calls, types and guards exactly as they are.

Each local is scoped to its own method, so nothing outside refers to them and no other change in this file is needed. This matches the naming cleanup going on elsewhere, such as mRquipmentId becoming mMillsId and states becoming square. Since it is purely a rename, there is no new behaviour to test. A compile plus the existing callback paths is enough to confirm nothing shifted.